GUI panels and controllers across the multicast, VPN wizard, tunnel group, user account, WebVPN and service policy areas get the current device configuration from a static accessor on DeviceManager. That accessor is being retired in favour of the application-wide context class, AppContext, which is now where shared GUI state is looked up. Every caller, including JoinGroupController, should get the device through AppContext so the project builds against the new entry point. Users should see no change: joining IGMP groups, editing them and the multicast-routing prompt must all work exactly as they do now.

JoinGroupController reaches the device in five places, all through the static DeviceManager.getDevice(). Reloading the group table walks the IGMP interface table from the multicast-routing config. Applying a dialog edit looks an interface up by the name picked in interfaceChoice. isRoutingEnabled() reads the multicast-routing flag. The apply path builds a warning that includes the product name and, if the user picks "Yes", switches multicast routing on. None of this logic is wrong. The reason for the work is that device lookup is moving to AppContext, and the other controllers being touched, such as SptAclController, CertificateAuthController and PortForwardingTab, make the same swap.

I am keeping this a mechanical substitution. I swap the DeviceManager import for AppContext and call AppContext.getDevice() wherever DeviceManager.getDevice() was called. The call chains after getDevice() do not change: getMulticastRouting(), getIgmpComponent(), getInterfaceTable(), getProductName(), setMulticastRouting(true). I could hold the device in a field or cache it once per method. I am not doing that, because other code may swap the device underneath the controller, and a fresh lookup on each access keeps today's behaviour. This assumes AppContext.getDevice() returns the same kind of object as before; I still need to confirm that in the project. The warning text must stay identical, and the prompt must still enable routing only when selected == 1.

The other callers across the GUI packages need the same edit. SptAclController also switches from ValidationMessages to MessageStrings. I'll grep for any leftover DeviceManager references before I'm done. There is no new behaviour to test, so a clean compile plus the existing multicast panel checks should be enough. If a test exists, it should pin down that the group table fills from the IGMP interfaces and that the enable-routing prompt still switches the flag on.